On the organization sign-up screen, the password and confirm-password fields are accepted as matching even when they differ only in letter case, so "Secret1" and "secret1" pass. Since passwords are case-sensitive, a mismatch in case should block sign-up and show the existing password-mismatch message.

In the sign-up validation, after checking that the confirm password is not empty, the code compares userInfoDataModel.getPassword() with getConfirmPassword() using equalsIgnoreCase. That means a confirmation typed with different capitalisation slips through, and the user may end up registered with a password they did not intend. The fix is to switch that one comparison to a case-sensitive equals. I'm leaving the empty-string checks on equalsIgnoreCase alone, because case has no effect when comparing against an empty string. I'm also not trimming or normalising the values, since whitespace is a real part of a password.

Edge cases: getPassword() is probably non-null by this point, since the earlier empty checks call methods on these values, but that is worth confirming. A test should check three things. Passwords differing only in case are rejected with message_SignUp_pass_validation_ar. Identical passwords pass this check. Mismatches that differ in more than case are still rejected as before.